The finish-line helpers in the map classes pass bare integers such as 16, 8, 2, 4 and 1 as alignment values, both to the FinishLine constructor and to setPosition. Comments have to explain that 16 means right and 8 means left. On top of that, every helper names its local variable topLine, even when it builds a left, right or bottom line. This makes the placement code hard to read and easy to get wrong. The code should state alignments by name and name each line for its side. Where each finish line ends up must not change.

In this map, addLeftFinishLine and addRightFinishLine each build a vertical FinishLine whose constructor gets 16. They then position it 80 units left or right of the obstacle offset. The left helper passes 16 to setPosition, so the line's right edge sits at that point. The right helper passes 8, so its left edge starts there. Both locals are called topLine, which is misleading, and the comments exist mainly to translate the numbers. The cause is plain magic constants. libGDX already defines these masks in Align: right is 16, left is 8, top is 2, bottom is 4 and center is 1. Using Align.right and Align.left gives the same integers, so behaviour is unchanged. I prefer this over adding per-map constants or reworking FinishLine. The TODO about using the obstacle's start and end points is a bigger redesign and isn't needed for this.

I import Align and swap each literal for its named equivalent. I rename the locals to leftLine and rightLine, and trim the comments down to the geometry: the right edge ends 80 left of the wall, and the left edge starts 80 right of it. Map11, Map12, Map14 and Map15 use the same pattern and need the same edit, including 2, 4 and 1 for top, bottom and center. The one thing to be careful about is mapping each integer correctly. For instance, both constructors keep Align.right even though the right helper's setPosition call uses Align.left. A useful test checks that each helper's resulting x and y are identical before and after the edit.